The commodity comment adapter still depends on the old catch-all goods-detail response model and takes each comment from inside it. Comments should be modelled as an item type of their own under the shop feature. That way the adapter no longer depends on the whole goods response, and the shop code stays consistent with how other screens are being organised.

Today CommodityCommentAdpater.getView casts each entry of mDatas to GoodShowModel.DataBean.CommentlistBean. That is a class nested deep inside the goods-detail response in the shared bean package. Every screen that shows comments therefore has to know the full shape of that response. Other adapters, such as the post list and sent-post adapters, are moving off their nested list-bean types onto standalone item beans under their feature packages. This adapter should match them, so it will cast to a top-level CommentlistBean in the shop feature's bean package.

The cast is only checked at runtime, so whatever fills mDatas has to hand over the new type, or getView will throw a ClassCastException at runtime. The goods-detail screen and its response parsing probably need to produce the new bean, and that still needs checking. The fields the adapter reads must keep the same names and getters on the new class. A test should load comments into this list and render a row, to confirm the cast holds and the text fields fill.